The device consumption screen's totals for today and the billing month do not agree with the consumption tab for the same smart meter. They should match, including when the user opens the screen again after visiting the trend and compare screens. Users compare these figures directly, so any mismatch makes the readings look wrong.

In DeviceConsumptionViewModel, the hourly query uses a currentTime that is truncated only to the first minute of the current hour. getCurrentMonthList likewise uses a startTime set to the first hour of today as its upper bound. The lower bound is the period start in currentTime, and the bounds are formatted with DATE_FORMAT. If the range query includes its upper bound, which is probably how it works, the row keyed at the current hour or at today's start falls inside the range. The running "this hour" and "today" figures are then probably counted a second time on top of it, so the screen overshoots what the consumption tab reports.

My fix is to move each upper bound back one step before normalising it. I use CalendarUtils.setPreHour after setFirstMinuteOfHour, and CalendarUtils.setPreDate after setFirstHourOfDay. I leave the lower bounds alone. I also update the comment so it says the upper bound is the first hour of yesterday. I still need to confirm that the queries really are inclusive, and check what happens at midnight and at the start of a month. A test should open the device consumption screen from the meter's category rows, both before and after the trend and compare screens. It should check that this hour, today and this month match the tab's totals, and that the plug's figures appear alongside them.